Callers across the app currently reach for several differently named view-visibility helpers from app.common.view: setVisibleOrGone, setVisibleOrGoneThen, and in places setVisibleThen. They all do the same two jobs: show or hide a view from a condition, and optionally run setup code only when it is shown. The complaint detail screen should use the one agreed pair, isVisible(condition) and visible(condition) { … }, like the other migrated screens. Nothing on screen should change. Every section must still appear, hide and get populated exactly as it does today.

Today this activity toggles a lot of sections with the app.common.view helpers. It uses setVisibleOrGone(bool) for simple cases: the department row divider when position > 0, the comment group, the revoke text and the buttons title row. It uses setVisibleOrGoneThen(bool) { … } for sections that also need filling in when they appear. Those are the result/evaluation block for status 6 or 7, the reason block, the phone row with its masked number, the evidence and appeal-evidence image grids, the appeal block with its nested department list, and the buttons container. The other screens being migrated at the same time use isVisible and visible for the same two shapes. That includes the estimate activity, the charter order fragment and the small live card provider, where setVisibleThen also becomes visible. So this file should follow the same naming.

The fix is a rename at each call site plus swapping the two imports. I'm not changing any conditions or block bodies. I considered writing out visibility = if (…) View.VISIBLE else View.GONE inline, as a few lines here and in the estimate activity still do. But that throws away the "run only when shown" pairing that most of these sites depend on, and the other screens keep the helper form. I'm also leaving alone the existing direct assignments, such as activity_complaint_detail_address_ll.visibility = View.GONE and the redundant VISIBLE inside the appeal-evidence block. This work is only about the helper names.

What has to hold is the semantics. isVisible(false) must produce GONE, not INVISIBLE. Layout here depends on collapsed space, and the charter fragment's margin comment shows the same reliance elsewhere. visible(cond) { … } must run its block only when the condition is true, as its comment in that fragment says. Otherwise the appeal department list would be bound from a null-or-empty list, and the status-7 branch would show the revoke text while the block is hidden. The nested case needs its inner visible to be evaluated only after the outer appeal block is shown. That is the same ordering as before.

The lambdas in this file never use `it`. They refer to views by their synthetic names and to complaintDetailData. So it doesn't matter whether visible passes the view as a parameter or as a receiver. In the live card provider the block does use `it` as the view, which suggests a parameter, but that doesn't affect this file. One trap is the name isVisible. androidx.core.view exposes a View.isVisible property, and a stray import of it would clash with or shadow the function call. This file imports only androidx.core.content.ContextCompat from core, so it's probably fine, but I'll check that the calls resolve to app.common.view.

The old helpers may still have other callers in files I haven't migrated yet. So before anyone deletes them, I need to search for remaining uses of setVisibleOrGone, setVisibleOrGoneThen and setVisibleThen. The department row binding calls findViewById inside the bind lambda for each item, and that keeps working because only the helper name changes.

A test should pin down the helper contract rather than this screen. isVisible(true) should give VISIBLE and isVisible(false) should give GONE. visible(true) { … } should run the block once and leave the view VISIBLE, and visible(false) { … } should set GONE without running the block. A screen-level check could load a status-6 complaint with no reason, phone or images. It would confirm that the result block is shown and clickable while the reason, phone and image sections are gone.